The composer's slot-read method is called through the opaque name `K()` all over the Compose-rendering code: in remember blocks and in the composite-key-hash checks. Readers can't easily tell that these calls read the currently remembered slot value. The wanted outcome is that every such call site reads as `rememberedValue()`, with behaviour unchanged.

In this file, `composer.K()` does two jobs. In the font-family remember block it fetches the stored slot, and the caller builds the font family only when that slot equals `Composer.Companion.getEmpty()`. In the node-setup code it is compared with `compoundKeyHash`, and `w_2.q` runs when `composer.O` is set or the values differ. Both uses read the remembered slot, so the name `rememberedValue()` states what they do. I am renaming the call, not wrapping it in a helper. That keeps every call site the same size, and the conditions stay exactly as they are: the `Empty` identity check and the `O ||` short circuit.

The method on `ComposerImpl` has to be renamed or given that name, probably in a separate file. Every caller must move with it or the build breaks. That includes ItemListContent, ScreenUtils, CardContent, InfoCard and OptionItemLambda, plus any comments that mention `K()`. I still need to search the project for any remaining `.K()` callers on a composer. There is no new logic to test. Compiling is the main check, and a recomposition smoke test should confirm that remembered values and key hashes still behave as before.